The success listener keeps its callback under the unclear type name setDeliveryDate, which says nothing about what it is. Readers of the listener and the runnable that fires it can't tell it receives a succeeded task's result. The callback's type should state that role.

ExecutorSuccessListener holds an Executor, a lock and a nullable callback of type setDeliveryDate. Its constructor takes that callback, and the static valueOf accessor returns it. SuccessCallbackRunnable reads the callback through valueOf under the listener's lock and calls onSuccess with task.getResult() when it is non-null. Nothing in the name setDeliveryDate says the type is a success callback, so the class reads as if it were about delivery dates.

I will use a SuccessCallback<ResultT> interface that extends setNumberOfPeriod<ResultT>. That keeps the existing contract, including onSuccess, while giving the role a readable name. Then I retype the field, the constructor parameter and the valueOf return to SuccessCallback, and change the local in SuccessCallbackRunnable to SuccessCallback<Object>. Any other code that builds an ExecutorSuccessListener with a plain setDeliveryDate probably needs a look, because it now has to pass a SuccessCallback. Behaviour should stay the same. A test should pin down that onSuccess still gets the task result, and that a null callback still means nothing is called.